The borrow-tab test in WarehouseAJobsTest assumes JY-0001 is still out and due later. WarehouseFlowJobsTest.wh10 brings JY-0001 all back, so depending on run order the 借用中 and 已完成 checks can fail. Every tab's listing should stay covered without depending on which test runs first.

wh8_borrow_tabsDetailAndOngoingReturn checks tab 0 (借用中) for JY-0001 and expects neither JY-0002 nor JY-0000 there. It checks tab 2 (已完成) for JY-0000 and expects neither JY-0001 nor JY-0002. wh10 in the flow test starts from JY-0001 and brings all of it back. If the two tests probably share fixture data, then once wh10 has run, JY-0001 leaves 借用中 and likely shows under 已完成. Both of wh8's JY-0001 assertions then break.

I could reset JY-0001 in wh8, but the order dependency would stay hidden. Instead I will move the 借用中 check to the start of wh10, before it touches JY-0001. There it opens the manager with work("借用"), calls WarehouseATesting.tabRows on tab 0, and asserts JY-0002 and JY-0000 are absent. In wh8, the 已完成 check keeps only the JY-0002 exclusion, and the 已逾期 check stays as it is. The comments in both tests need updating so they say where each tab is read.